In ValueFieldWatcher, the field holding the ArtworkMotionFragment is called `player`, though it is the fragment and not a media player. The same misleading name is used in the other helper classes that hold this fragment. Anyone reading the resize-field logic is led astray. The wanted outcome is a field name that says what the field holds, consistent across these classes, with no change in behaviour.

ValueFieldWatcher keeps a reference to the ArtworkMotionFragment in a public final field named `player`. Both branches of afterTextChanged read it: kind 0, and the default branch that checks `resizing` before writing the other dimension. The name suggests a MediaPlayer and clashes with the MediaPlayer parameters in the sibling listeners. I am renaming it to `fragment` in the declaration, the constructor and both branches. The switch, the resizing guard and the onChange call stay as they are. The same rename applies to PlayerLifecycleHook, PlayerErrorListener and PlayerPreparedListener, so every helper reads the same way.

Because the field is public, any outside code that reads `.player` on these classes would break. That needs a search before the rename. A local rename at each read site is not enough; it has to cover all usages. Behaviour does not change, so a test only needs to confirm the existing contract still holds. Editing width should set height once and run onChange once. Editing height should do the reverse, with the resizing flag stopping the echo back into the first field.